The settings object is still accessed through Java-style setter methods, such as setPinCode and setAllowFingerprint. Callers like the code-creation screen should read and write the PIN code and the fingerprint preference as plain Kotlin properties, without changing behaviour.

In CreateCodeFragment, once the re-entered code matches, settings.setPinCode(enteredCode) stores the PIN before the fingerprint question is asked. Later, onCreateCodeFinished calls settings.setAllowFingerprint(isAllowFingerprint) before cancelling the dialog. Both are explicit setter calls on the settings class. The settings class is probably being turned into Kotlin properties backed by its storage, which would make these setter names go away or read as leftovers. I switch the calls to property assignment: settings.pinCode and settings.isAllowFingerprint.

The order matters and stays the same. The PIN is still saved before the fingerprint check, so cancelling the dialog still leaves a code set. The fingerprint flag is still written before messageDialog?.cancel(). Every other caller of the old setters, and any getters, needs the same update. A test should check that a matching code persists the PIN however the dialog ends, and that the chosen fingerprint flag is stored.